The token refresh path calls a backend URL that is written directly into the code. A run or a test cannot point it at another backend. The refresh request should go to the same configurable base URL the rest of the app uses, so switching servers needs no code edit.

TokenRefreshAuthenticator builds its refresh endpoint from a string literal for the production API. It trims that string, strips any trailing '/', and then posts the refresh body. Everything else in the app's networking is moving to a base URL read from a system property, with the same production URL as the default. So a test backend would get normal requests but still see refreshes go to production. That mismatch is the problem. I'll replace the literal with ApiSettings.baseUrl() and keep the surrounding trim and trimEnd calls. The setting already trims and strips slashes, so the extra pass does no harm and leaves the rest of the method untouched.

The import of unnamed.SharedPreferences collides with android.content.SharedPreferences, so I'll drop it and unnamed.SharedPreferencesEditor. Token storage now goes through Android's prefs via TokenStore, which probably makes them unused. A test should set chillapp.api.base_url, including a trailing slash, and check that the refresh call reaches that host. With the property unset, the request should go to the default URL.